When one donation question view rebuilds its frequency buttons from a product list, it wipes the shared button-id-to-frequency mapping for every donation view. Another view's buttons then map to null. Rebuilding one view should leave other views' selections working.

Right now populateDonationMap clears recurringRadioGroup's children and then calls clear() on recurringIdsToTypesMap along with the cost and description maps. The comment says the id map is static. Wiping it therefore also drops every entry that another DonationQuestionView instance registered. Any id not re-added later resolves to null. That looks like the cause of the broken lookups when more than one donation view is alive.

I'll stop clearing the whole map. Before removeAllViews(), while the children still exist, I'll walk this group's current children and remove each child's id from recurringIdsToTypesMap. The order matters because the ids can't be read once the views are gone. This still drops the layout's own radio button ids on the first rebuild, which matches the existing behaviour within this view. I'm leaving the other maps' clear() calls alone. Whether they are static too still needs a look. A test should build two views, repopulate one, and check that the other's button ids still map to their types.